The click listeners that hide panels and save the layout as an image are full of noise. They cast every view found through findCachedView to LinearLayout or FrameLayout, even though they only call methods every View has. They pull in kotlin.jvm.internal.Intrinsics for null checks on their own owner activity. They also declare locals, such as a companion reference and a NONE constant, that are never read. This ties plain Java listeners to Kotlin runtime internals and to specific layout classes for no benefit. The listeners should read as ordinary Java with the same visible behaviour.

Right now PhotoSaveClickListener casts this.owner to DrawActivity or SecondActivity, depending on mode. In each branch it then reads an unused static (DrawActivity.companion or SecondActivity.NONE) into a local and calls Intrinsics.checkNotNullParameter on the owner. After that it casts each findCachedView result to LinearLayout or FrameLayout before calling setVisibility, getWidth, getHeight or draw. All of those are View methods. The casts add nothing except a ClassCastException if a layout's root type ever changes, and they force the LinearLayout and FrameLayout imports.

I'll drop the casts and call the methods directly on the returned View. That probably means findCachedView already returns View, which I should confirm. I'll delete the dead companion/NONE locals and the Intrinsics checks, and remove the three imports that then go unused. Making everything null-safe is another option, but the Intrinsics checks only guard owner, which is the listener's own field. The findCachedView results were never checked anyway, so removing the checks changes nothing of substance. The mode-dependent cast of owner stays, along with its comment about ClassCastException. The bitmap capture of layoutforsaving, the tempsave1.jpg write and showPhotoDialog stay as they are.

SaveToggleClickListener, SaveListener and SaveQuoteClickListener repeat the same pattern, so I'll apply the same cleanup there. In SaveQuoteClickListener the checkNotNull on getExternalFilesDir goes away. A null directory then fails on the getAbsolutePath call instead, which lands in the same catch, and I'll update that comment to match. Whether DrawActivity.companion and SecondActivity.NONE are still needed anywhere else needs a check. A test should confirm that the panels still hide, and that saving still writes a bitmap the size of layoutforsaving.